The team booking screen can send people on to ticket confirmation with bad data. Suppose someone clears the adult or child count. The app warns that the field can't be empty, but the old number stays stored and gets submitted. Tapping submit without having picked a date crashes the screen, and so does picking a date without picking a time slot. A slot chosen for one date also carries over to the next date viewed. When the view is recreated, the weekday headers are added a second time and the calendar breaks. Submission should only go ahead with the counts actually entered, a chosen date and a slot chosen for that date.

Today the `etAdult` and `etChild` watchers show "不能为空" on a blank field, but they leave `teamNum` and `teamChild` untouched. The stored count therefore keeps whatever was typed last, and the submit path builds the leader bean from it. `showTime` is the only place that assigns the lateinit `ticketBean`. If nothing has been tapped yet, reading it as an argument to `openActivity` throws. `timePos` is 0 until a slot is tapped. `showTime` resets the slot styling but never clears `timePos`, so the slot from an earlier date goes along with a new date. `getDate` appends its seven weekday headers to `datas` without clearing the list first. On a recreated view the header block therefore comes twice, and the click handler's assumption that indices 0..6 are headers no longer holds.

My fix is direct. A blank count field sets its count to 0, so the stored value matches the field. `showTime` sets `timePos` back to 0 along with the styling. Before opening confirmation, I check `::ticketBean.isInitialized` and `timePos == 0`, and if either fails I show "请选择参观日期和时段" instead. `getDate` clears `datas` before adding the headers. I thought about keeping the old count and validating it only at submit time. That would still show an empty field while storing a number, so resetting at the source is cleaner. Checking `isInitialized` is also less invasive than turning `ticketBean` into a nullable, which would ripple through `showTime` and the click handler.

The personal booking fragment has the same `getDate` and `showTime` pattern and the same submit call, so it needs matching changes. There the date and slot check should come before the companion-row `isOk` check. Whether a zero adult count should also block submission still needs a look. For now the toast warns and 0 is what gets sent.

Tests should cover these cases:
- Submit with no date tapped: it toasts and does not crash.
- Pick a date, then tap submit without a slot: it is blocked.
- Pick a slot, switch dates, then submit: it is blocked.
- Clear the adult or child field: the submitted count is 0.
- Recreate the view: `datas` begins with exactly seven header cells.